When a shop photo is picked from the gallery during VIP shop registration, the app tries to read the file path by querying the MediaStore DATA column of the returned Uri. For many pickers and Uri forms, such as document providers, this fails or crashes. The image is then not uploaded. Picking an image should yield a usable local path across the common Uri kinds, so the upload works reliably.

Right now the gallery result branch in RegistvipshopActivity takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, reads the column, and closes the cursor. Nothing checks whether the cursor is null, whether moveToFirst succeeded, or whether the column index is valid. So a Uri from a document provider, or a file:// Uri, can throw or return null instead of a path. That lookup only fits plain MediaStore content Uris. Only a non-null picturePath leads to the upload thread, so a failed lookup silently uploads nothing.

Instead of hardening this query in place, I'll call GetPathUtil.getRealPathFromURI(context, selectedImage) from the project's uploadimage utilities. That keeps Uri-to-path resolution in one shared place rather than copying the branching into this activity. I still need to check how that helper handles each Uri kind and that it returns null rather than throwing. The existing null check then keeps its meaning. With the query gone, the Cursor import is unused and goes. A test should pick images through a document-provider Uri and a regular media Uri and confirm a non-null path and an upload. It should also cover an unresolvable Uri, which should skip the upload without crashing.